Variables in CelebrityPageObserver carry numbered names like adapter2 and rv2 that describe nothing, and similar suffixed names appear across the codebase. The branches should read clearly and match each other, with no change in behavior, so the observer is easier to follow and maintain.

In the else branch of the status handling, the observer reads this.frag.pageAdapter into adapter2 and calls setRelationStatus with status.friendList and status.blockList. It then reads the same pageAdapter again into rv2 and calls notifyDataSetChanged. The "2" suffixes seem to exist only to avoid clashing with names in the if branch. The if branch already uses rv, and the two branches are separate blocks, so they can share names. I will rename these to adapter and rv to mirror the other branch. The same kind of cleanup is under way elsewhere, for example in the housekeeping preferences and in the chat notification helper.

This is a pure rename, so the null checks, the two separate reads of pageAdapter and the call order stay exactly as they are. The name rv still holds the page adapter rather than a view, which is unclear. Merging the two reads would change the structure, though, so I leave that for a separate change. A test only needs to confirm that both branches still apply the relation status and refresh the adapter when it is non-null, and do nothing when it is null.